The price breakdown composables (BookingInfo, SubPriceBreakdown, PriceBreakDownItem) are being moved to one shared set of parameter names, and the flight price breakdown screen no longer matches them. Across the app, callers pass the same kind of value under different names, such as name, label, priceLabel, desc, description, priceValue, totalFare and discount. That makes the components hard to reuse and breaks call sites whenever a signature is touched. The flight breakdown should build against the unified names while still rendering exactly the same rows, labels and amounts as it does today.

In FlightsPriceBreakdown, each passenger-type block calls BookingInfo with name and price, plus a trailing content lambda. Inside it, two SubPriceBreakdown rows take label and price, one for base fare and one for taxes and fees. Gift, wallet, coupon and service-fee rows use PriceBreakDownItem with label, an optional description and price. Other call sites pass the same ideas under still other names: priceLabel, desc, priceValue, totalFare, prices, total and discount. So the composables are being aligned on title for the main text, subtitle for the secondary text, price for the amount and content for a nested slot, and every caller has to follow.

Here that means using title for passType and for every row label, and subtitle for the gift name or description and for the coupon's discountsCode. SubPriceBreakdown looks odd: in the updated callers elsewhere, its fare value goes under subtitle rather than price. I match that, so info.flightPrice and info.taxesPrice go in as subtitle. PriceBreakDownItem keeps price for the amount. The BookingInfo trailing lambda can stay as it is, because a trailing lambda binds by position, whatever the slot is called. I could keep positional arguments or add aliases instead, but named arguments that match the new signature are clearer and match the other updated callers.

Behaviour should not change. The " - " prefix on wallet and coupon amounts, the "free" text for gifts with a zero selling price, and the conditions around wallet emptiness and hasDiscounts all stay exactly as they are. The real check is that the module compiles against the renamed parameters. A UI or screenshot test of the flight breakdown should then confirm that the row texts and amounts are unchanged, including the coupon subtitle and the free-gift case. I still need to check the remaining callers of these composables that aren't updated yet.